The recycler view holder's helper methods carry an unexplained "2" suffix: setText2, setTextColor2 and setImageResource2. Every item delegate has to call these odd names, which reads badly and hides what they do. The holder should expose plain setText, setTextColor and setImageResource. Every delegate should call those, and rendering should not change.

BaseRecyclerAdapter.RecyclerViewHolder has three convenience methods. setText2 looks up a TextView by id and sets its text, setTextColor2 sets its colour, and setImageResource2 sets an ImageView's resource. Each returns the holder. It is unclear why they carry the suffix. They clash with nothing, so the plain names are free. In this delegate, handlerWayForItem sets the paper title, which joins data.flag and data.title with one space and runs it through replaceUnderLine and Html.fromHtml. It then sets the title colour from isReading. Both calls use the suffixed names. I'll rename the methods in the holder and leave their bodies alone. The other option is to keep the old names as deprecated aliases, but that leaves two ways to do the same thing.

A rename breaks every call site at compile time, so every delegate must move too: the module desc, question edit, paragraph, original, dry tips, composition, header and browse-file ones, plus any others I find by searching. setImageResource2 needs the same search. No logic changes here, so a clean build is the real check. A quick look that titles and reading colours still render the same covers the rest.